The shared UserManager2 session keeps whichever application context it was first created with. When tests run under Robolectric, each test gets a fresh Application, so later tests reuse a session bound to a stale context. Each application should get its own session.

Today attach uses double-checked locking. It returns the cached instance whenever one exists, without looking at which application context it holds. Under Robolectric each test builds a new Application, and getInstance simply delegates to attach. So the second test class gets a session whose context, and probably whose preferences, belong to a dead application. Checks such as reading ID_TOKEN from session.preferences then look at the wrong store. BookingRequest has the same pattern and needs the same fix.

I'll compare the cached instance's context by identity against context.applicationContext. On a mismatch I replace the instance instead of keeping it forever. I'm taking the lock on every call rather than keeping the unlocked fast path. The check now depends on the caller's context, and the cost is small. Bare UserManager2(activity) helpers bypass attach and are unaffected. A test should show that two successive applications get different instances, and that repeated calls with the same application return the same one.